Several comments in HisSubmitFragment refer to members by short, unclear names (q0, u0, s0, f0) that no longer match anything in the class, which uses initData, initViewObservable, initVariableId and viewModel. Anyone reading these ordering and null-safety notes can't tell what they mean. Please update the comments so they name the real members. Behaviour must not change.

Three comments in this fragment refer to names the code does not use. The note above initDateOptions says the options are filled in here while the wheel gets the same list in u0, so q0 must run before u0. The note before binding the empty view says it uses the variable id that s0 returns. The guard in setUserVisibleHint says f0 is null before setup, yet the check right below it is on viewModel. These comments carry real constraints: the order of initialization, matching BR.viewModel to the fragment's variable id, and the early visibility callback. A reader has to be able to map each one to a member. Going by the surrounding calls, q0 is probably initData, u0 is initViewObservable, s0 is initVariableId and f0 is the viewModel field. I'll check those overrides in BaseFragment before committing the mapping.

I only rewrite the comments and leave the code alone. I could reorder calls or move initDateOptions so the ordering constraint disappears, but that would change behaviour in a fragment whose lifecycle timing is delicate, and nobody asked for it. The comment saying the empty view must run after initRecyclerView already names a real method, so it stays as it is. Since nothing executable changes, there is nothing new for a test to pin down. A compile and a quick look are enough.